The offers tab screen and its sibling screens are hard to maintain. Fragment swapping and background image loading go through helper calls with unclear one-letter names. The screens also extend base activities imported from several different packages. I want these screens built on one shared base activity that can host fragments, using the ordinary support-library fragment manager and the Picasso image loader. When a real IronSource key is configured, the offers screen should show its interstitial, not just load it. Anyone reading the code should be able to tell what each call does.

Today `OfferTabs` loads `offers_bg1` into `bgView` through a chain named `t.g(this).d(...).a(bgView, null)`. In `replaceFragment` it builds a `q.j.a.a` transaction from `m()` cast to `j`, then calls `f(frameId, nFrag)` and `c()`. It is unclear what these names are, and the cast depends on what `m()` returns. `Support` repeats the same transaction pattern three times. `Invite`, `PopupRwd` and `Instruction` repeat the same image chain. The screens import `BaseActivity` from `app.main.core.ui` or `app.common.ui.base`, so they do not share one parent.

I'm moving every screen onto a single `BaseActivity` that extends `FragmentActivity`. That makes `getSupportFragmentManager().beginTransaction()` reachable everywhere, and `replace` plus `commit` can take over from the unclear calls with no cast. For images, `Picasso.with(this).load(res).into(view, null)` keeps the same null-callback shape as before. I'd rather call the standard APIs directly than wrap the unclear ones in friendlier names, because a wrapper would still hide what actually runs underneath. In the ad block, I keep the guard against the `YOUR_IRONSOURCE_APP_KEY` placeholder and call `InterstitialAds.showInterstitial(this)` instead of `load`. I still need to check that `showInterstitial` copes with an ad that is not ready yet.

The other screens need the same import and call changes. The `r1.l.a.a.a.i.a` Tapjoy calls stay as they are for now. A test should check three things. First, `replaceFragment` leaves the given fragment in `frameId`. Second, `Support` picks the FAQ, ticket list or ticket create fragment for types 0, 1 and 2, and leaves the frame empty for any other type. Third, no interstitial is requested while the key is still the placeholder.